The home-page floor components implement an AdapterDelegate contract whose method names (matches, createViewHolder, bindViewHolder, onViewAttached, onViewDetached) don't read like the RecyclerView.Adapter callbacks they mirror. I want the contract and every component to use names that match RecyclerView's own vocabulary, so each delegate method is obviously tied to its adapter callback. Behaviour must not change.

EmployeeLoanComponent, like the other floor components, implements AdapterDelegate with five methods. matches decides whether the item at a position belongs to this delegate; here it checks for a UserDefinedBean whose id is "yuangongdai". createViewHolder inflates item_view_employee_loan. bindViewHolder fills the EmployeeLoanViewHolder. onViewAttached and onViewDetached are empty. The names are close to RecyclerView's but not the same. Because of that, anyone wiring the delegate manager has to translate in their head, for example that matches is really the view-type check.

I'm renaming them to isForViewType, onCreateViewHolder, onBindViewHolder, onViewAttachedToWindow and onViewDetachedFromWindow. Parameters, return types and bodies stay exactly as they are. The rename can't be done one file at a time. Since each method carries @Override, the AdapterDelegate interface has to be renamed first. Then every implementer changes along with it: Articles, Empty, HotProduct, Footer, DividePart, Advertisement and this one. Whatever dispatches through the interface also has to be updated, probably a delegate manager or the home adapter, and that still needs a look. A comment in DividePartComponent still says "bindViewHolder" and should be updated too. A successful compile is the main check. A test should confirm that view-type selection still picks this delegate only for the "yuangongdai" bean.